The conference info consistency protector takes its add, update, remove and version callbacks as the project's own single-argument callback interface, Consumer2. The same interface is used by many other classes in the codebase. Each of those is a hand-rolled copy of the standard Java single-argument consumer. Callers cannot pass standard lambdas or method references typed as java.util.function.Consumer, and other code has to adapt between the two. I want the protector's constructor and per-type callback fields to accept the standard consumer type directly. Behaviour stays unchanged.

Today ConferenceInfoConsistencyProtectorSimple stores addConsumer, updateConsumer and removeConsumer, plus versionConsumer, as Consumer2 fields on its per-type info holder. Its constructor takes the participant and stream add and remove callbacks as Consumer2. The infoSender already uses java.util.function.BiConsumer, so the file mixes standard and custom functional types for no clear reason. The fix is to swap the Consumer2 import for java.util.function.Consumer and retype those fields and parameters. The accept method name is the same on both, so call sites inside the class should not need edits. I'm not wrapping or adapting at the boundary. Adapters would keep two parallel types alive, and the rest of the codebase is moving the same way: ChannelEventTrackerFactory and StatsContentManager now use Consumer, and helper classes like NoOpConsumer, ListCollector and ConferenceInfoConsistencyHandler now implement it.

The change only compiles if every caller that passes values into this constructor hands over something assignable to Consumer. Any code that still builds explicit Consumer2 instances needs a look. Lambdas and method references will just retarget. Raw-typed implementors such as ConferenceInfoConsistencyHandler accept Object, so passing them where a typed Consumer is expected may produce unchecked warnings but not errors. The existing tests should still pass, checking that add, update, remove and version callbacks fire with the same arguments as before. A compile-level check that a plain java.util.function.Consumer lambda is accepted by the constructor would pin the new contract.